The controller handlers for the red-line and GIS form endpoints (/cad/form and /gis/form) are named getCadApprovePrivilege and getGisApprovePrivilege. They return forms, not approval privileges. The names should say what the handlers do, so the code and the generated API docs are easier to follow.

Both handlers in PlanningGraphicController carry names that suggest privilege lookups. Their @ApiOperation text reads "获取：红线表单" and "获取：gis表单", and they map to /cad/form and /gis/form with FormDTO as the response type. A reader who sees getCadApprovePrivilege will expect a privilege check, which is wrong. I'm renaming them getCadForm and getGisForm to match the route and the doc text. Parameters, annotations and mappings stay as they are, so the HTTP contract does not change.

This belongs to a wider cleanup of misleading names and typos: fromId becomes formId in GraphicService, caseCde becomes caseCode in GisService, the migrate handler gets a proper name, and alow and reslult are fixed in GisServiceImpl. Spring resolves routes by mapping, not by method name. Still, I need to check that nothing calls these controller methods directly and that no test or Swagger operationId depends on the old names. A test should confirm that GET /cad/form and /gis/form still reach these handlers.